The random activation draw in TtInfoHelper's checkTfParams is inverted. A configured percent such as 100 should always activate the report, but today the draw activates when it lands at or above the threshold. That is almost the reverse of the intended share, so activation reporting is skewed.

Right now the code clamps randomCount from SpTouFang.getTfInfo() so the percent stays within 1..100. It then draws Random().nextInt(10000) + 1, which gives a value from 1 to 10000, and compares that draw with randomPercent * 100. SpBuy.saveReportActivation(true) is called when the comparison result is >= 0, meaning the draw is at or above the threshold. At 100 percent the threshold is 10000, so only a draw of exactly 10000 activates. At 1 percent the threshold is 100 and nearly every draw activates. That is backwards.

The fix is to flip the condition to <= 0, so a draw at or under the threshold activates. At 100 percent every draw then activates, and at 1 percent only draws of 1 to 100 do. I'll also extend the existing comment to say which direction activates. A test should configure random_new_count at 100 and assert that isReportActivation is true after the first checkTfParams call. It should keep the current check that, after clearing REPORT_ACTIVATION, a second call does not set the flag again, because the draw runs only once.